When several Robolectric tests in one process each set up a real PlaybackService through the test host, the service from an earlier run is never torn down. Media3 keeps sessions process-wide, so a leftover session can break later tests. Each run should start with a clean playback service.

Right now bindPlaybackService builds a PlaybackService with Robolectric.buildService, calls create(), and keeps only the service instance. It gets the binder through onBind with the MediaSessionService interface intent and registers it with the shadow application. The controller is thrown away, so nothing ever calls destroy on that service. Media3 keeps sessions process-wide, so the session from an earlier test probably stays registered when the next test makes a new service. That can clash with the new session, for example over a duplicate session id, or leave a stale player behind.

The fix is to keep the ServiceController in a private field on the Host object and destroy the previous one before building the next. Destroying at the start of the next bind, rather than adding a teardown hook, means no test has to remember to clean up. On the first call there is nothing to destroy, so the null-safe call handles that. The last service of the process stays alive, which should be harmless. A useful check is to run two tests that each bind, such as the new AccountTest next to an existing playback test, and make sure both pass in one process.